The generated binding classes call the refresh and image binding adapters under several different names for the same job. Binding the SmartRefreshLayout's current view shows up as setCurrentViewCommand, onCurrentViewCommand or setReplyCurrentView. Wiring refresh plus load-more shows up as setOnRefreshLoadMoreCommand, setRefreshCommands, onRefreshAndLoadMoreCommand, onRefreshLoadMoreCommand or bindRefreshCommands. Image loading is split across loadImageUrl, loadHeadPicture and setGroupImage. Every screen should use one consistent set of adapter entry points, so the bindings read uniformly and any future change touches one place instead of many. The bound values and the conditions that trigger each binding should not change.

In this trend image detail binding, the full-rebind block wires the smartRefreshLayout through RefreshBindingAdapter.setCurrentViewCommand and setOnRefreshLoadMoreCommand. The block under dirty mask 0x3020 hands the whole GroupEntity to ImageBindingAdapter.setGroupImage. The 0x3002 block loads the user's pub image with loadImageUrl and the head picture with loadHeadPicture, passing URL and type. Other binding classes reach the same refresh behaviour through yet more names, and one of them, the tag sub fragment, already uses bindCurrentView. So the problem is naming drift across call sites, not behaviour. I am settling on bindCurrentView and bindRefreshAndLoadMore for the refresh pair, with the same arguments everywhere.

For images, the name should say what is loaded, not how. The plain URL load and the head-picture load become overloads of loadImage: one takes a URL, the other takes a URL plus a type. Group image loading becomes setGroupAvatar. The group call still receives the possibly-null GroupEntity, so the adapter behind that name probably still has to cope with null when no group is loaded. I'll check that rather than assume it.

I am not adding aliases that keep the old names alive beside the new ones. That would keep exactly the inconsistency I want gone. Generated bindings resolve adapter methods by signature, so every old name has to go at once. That means the adapter classes themselves, and every layout-derived binding that calls them, need updating. That includes files beyond this one, such as the dynamic search user, dynamic detail, active and comic con bindings, plus the new relation list binding, which should use the new names from the start. The loadImage overload needs a careful look. The two-argument and three-argument forms must not both match the same binding attributes. Argument order and types also have to stay as they are: the layout, then the refresh command, then the load-more command.

The PAG view and the fifthImageView still both receive the same URL and type, and each decides from the type whether to show anything. The renamed overload must keep that check, or a PAG head picture would also appear in the plain image view. Tests should pin down a few things. The refresh and load-more commands fire the bound BindingCommands. The current-view command gets the layout. When a model sets only one of the two refresh commands, the other is still overwritten with null, as before. The type-aware loadImage skips PAG types, and setGroupAvatar handles a null group without crashing.